The view models build their Compose-style observable state by calling mutableStateOf through the state package's StateKt holder. We want that state created through the snapshot package instead, so all state in the app comes from one place. RegisterViewModel is one of these view models. Its initial values and observable behaviour for UI state, form fields and password visibility must stay exactly as they are now.

Right now RegisterViewModel's constructor creates six MutableState holders with StateKt.mutableStateOf. They are uiState, which starts at UiState.Idle.INSTANCE, then username, email, name and password, which start as empty strings, and passwordVisibility, which starts at false. Each one is exposed through a read-only field that points at the same object. The same pattern appears in SyroNixViewModel and probably in other view models. I'm moving the factory to snapshot.SnapshotState.mutableStateOf, so the StateKt import goes away and SnapshotState is imported. UiState stays imported from the state package. I'm not wrapping the call in a local helper or keeping StateKt as a fallback, because a plain swap of the call at each site keeps every view model consistent and easy to scan.

The initial values stay the same, and so do the aliasing of each public field to its mutable twin. Before I finish I need to check that SnapshotState.mutableStateOf returns a type that can be assigned to the androidx MutableState fields, and that its default equality policy matches the old factory. Otherwise recomposition behaviour could shift. Any other remaining StateKt callers probably need the same edit. A test should construct RegisterViewModel and assert the starting values: Idle, empty strings, and false visibility. It should also check that writing to each mutable holder is reflected in its exposed counterpart.